Service-locator consumers still cast what the lazy providers return, for example casting identityProvider's value to AuthRepository before building AccountViewModel. Each cast repeats the type and is only checked at run time. Wanted: call sites get correctly typed values from the typed providers with no casts, while wiring stays the same.

Right now SearchRepositoryProvider builds an AccountViewModel from five ServiceLocator getters and three lazy providers. Each provider value is cast: RemoteMessageStore, AuthRepository and IdentityApi. The casts exist because the provider fields probably hand back a raw value, so every caller must state the type. A mismatch would then only show up as a ClassCastException when the lambda runs. The same AuthRepository cast on identityProvider appears in SyncManagerProvider2 and NotificationProvider2. Other providers, such as syncConfigProvider and syncManagerProvider, get the same cleanup elsewhere.

The fix is to declare identityProvider with its element type and drop the casts at the call sites. Here only the AuthRepository cast goes. remoteMessageStoreProvider and apiProvider keep their casts, because I am not typing those fields in this pass. Removing a cast does not change what is called or in what order. The comment about the left-to-right forcing of remoteMessageStoreProvider, identityProvider and apiProvider stays true. A test should confirm that AccountViewModel still gets the same AuthRepository instance that other identityProvider consumers get. It should also confirm that the provider is forced only once.